The approval trading screen, like several other screens, refers to the JSON library's object and array types by the one-letter names `b` and `a`. That makes the request-building and response-handling code hard to read. It also invites mistakes: the response handler has a local `Boolean b` sitting right next to the type `b`. I want these types referred to by their descriptive names, `JSONObject` and `JSONArray`, everywhere they appear. This is a readability change only. Requests sent to the server and the handling of responses must stay exactly as they are.

Today this activity imports `org.json.me.b` and uses it for everything JSON. It builds the outgoing request objects for queryAnnouncement, queryInvitationInfo, saveAnnouncement and approval, each with action and module at the top and a `paras` object from `CommonUtils.buildBaseParams`. It parses the check response with `new b(response)` and takes `result` and `datalist` from it. It also types the `onSubmitResponse` callback parameter as `b`. None of this is wrong at runtime. The problem is that a reader has to already know that `b` means "JSON object", and the same holds for `a` meaning "JSON array" in the registration screen.

The clearest sign of trouble is the check-response handler. It declares `Boolean b = Boolean.valueOf(info.b("info"))` on the line right after declaring `b info`. In that one method, `b` is a type, a local variable, and a method name. Java accepts this, but it is easy to misread. Once the type is called `JSONObject`, only the variable and the method share that name, and the line reads naturally.

The fix is a pure type rename in every declaration, constructor call, import, and callback signature. I am deliberately leaving the member methods alone, including `a`, `b`, `f`, `i`, `g`, `d`, `h`, `o`, and `p`. Renaming those too would touch every call site and make the change much riskier, and their meanings would all need checking first. Limiting the change to the two type names keeps it mechanical. The compiler will catch any spot I miss. The existing `(Object)` casts on `a(...)` calls stay as they are, since they select an overload and have nothing to do with the type name.

This cannot be done in one file. `CommonUtils.buildBaseParams` returns the JSON object type and its result is assigned to `JSONObject` locals, so its declared type has to line up. The same applies to `HttpRequestHelper.post` and to whatever callback classes invoke `onSubmitResponse`, `onApproveResponse`, `onVerifyCodeResponse`, and `onRecordLoaded`. Other screens follow the same pattern and change alongside this one: the intended-person approval, the operation approval, and the tender registration screen, which also uses `a` for the partner array. The library's own classes must actually exist under `org.json.me.JSONObject` and `org.json.me.JSONArray`. Any library-internal references to the old names need updating too, which I still need to confirm across the project.

On edge cases, behaviour has to be byte-for-byte the same. The empty-`datalist` branch that shows "返回信息为空！" and returns still runs first. `submitApproval` is still sent only when the check flag is true. The progress dialog is still dismissed at the top of the response handlers. Key names such as `cfid`, `fid`, `wincode`, `name`, and `dealAddress` do not change. One thing to watch for is a leftover import of the old short name in a file I don't revisit. Reflection or serialization anywhere that relies on the class name would also break, so that probably needs a quick search.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `org.json.me.b` or `org.json.me.a`. Beyond that, a test should pin down the request JSON produced for one or two modules, such as queryAnnouncement with a given cfid, and assert the action, module, and `paras` contents. A second test should feed the check handler a response with and without `datalist` and confirm it still branches the same way.